The overlay effects model is called `FilterData.FilterBean`, which is a vague name that says nothing about what it holds: a texture blended over the picture. Give it a name that says it is an overlay effect, so that the adapters and the editor that use it read clearly.

Today `FilterData` has a class `FilterBean` with an `EffectName` and a `texture`, and `overlays` builds eight of them from the `overlay/N.png` textures. `OverlayAdapter` takes a `List<FilterData.FilterBean>` in its constructor and stores it in `filterBeanList`. `OverlayFilterAdapter` types its `filterBeans` the same way. The name "bean" hides what the data is. I am renaming the class to `OverlayEffect` in the declaration, in `overlays`, and in the type of every parameter and property that mentions it.

This is only a type rename. I am keeping the property names `filterBeanList` and `filterBeans` and the field `EffectName` as they are, so that callers which read those members do not also break. The other places that name `FilterData.FilterBean` probably include the editor activity and click listeners. I still need to search for them, and a compile of the whole project should pin down that none are missed. Behaviour and the eight overlay entries stay as they are.